The connection-descriptor type is named ConnectionInfo2. The name is unclear and hints at a version suffix instead of saying what the object is. It should be renamed to ServerProfile everywhere it is used, including the Sybase Anywhere process node, with no change in behaviour.

SyAnyProcessNode keeps the server descriptor in a public final field `server` and takes it as its first constructor argument. Both are typed ConnectionInfo2, imported from app.ui. The type is also passed around the other Sybase Anywhere nodes and a few app.ui helpers and dialogs. I want ServerProfile as the type's name. I am not wrapping or subclassing it, because that would leave two names for one concept. So this is a pure rename: the import, the field type and the constructor parameter type change, and the field name `server`, the display name, the process id and the icon keys stay the same.

Every other reference has to move at the same time, or the build breaks. That includes the other SyAny nodes, DeviceInfoLoader, TablespaceQuotaReader, SizedDialog, TableStatsDialog, CoalesceTablespaceDialog, and probably SchemaFolderList and QuestionDialog. Anything that looks up the class by its name as a string also needs a check. Recompiling everything and running the existing tree and dialog tests should be enough, since no behaviour changes.